The scene setup code in GameScene is harder to read than it needs to be. Button and sprite positions carry explicit float casts that add nothing, each touch-area registration is cast to a type the argument already has, the HUD layer is fetched again before every text element, and the score label and the high-score message build their strings in roundabout ways. I want this setup code simplified so it reads clearly, while the game looks and behaves exactly as it does now: same positions, same HUD layout, same touch handling, same high-score text.

The constructor-side setup in GameScene places the fire button at the camera width minus 1.5 button widths and the camera height minus 1.4 button heights, with every non-literal operand wrapped in a (float) cast. The ammo sprites in the refill loop do the same with 1.5 times the ammo region height. Each button (fire, play, high score, settings, privacy, share, rate) is registered with scene.a after a cast to org.anddev.andengine.d.c.b.c. The HUD block assigns hudLayer from this.scene.a(1) once, then reassigns it from the same call before the score text, the "Next level..." label, the progress text and the level text. The score label's text goes through a throwaway local scoreString, and the high-score TextView wraps the stored int in String.valueOf before concatenating.

None of this is wrong. It is noise that hides the layout arithmetic, which is the part someone actually needs to read when adjusting the HUD. The goal is a behavior-preserving cleanup.

On the casts in the position math: the multipliers 1.5F and 1.4F are float literals, so the region width or height times them is already a float, and subtracting that from cameraWidth or cameraHeight promotes the whole expression to float. The outer casts on the camera dimensions and region sizes therefore change nothing numerically; the result is the same float. I'll leave the other arguments, such as the plain b() and c() sizes, as they are. I'm not touching expressions like cameraWidth / 2 elsewhere, where integer division might matter.

The casts on scene.a need more care, because a cast in an argument position can select an overload. I need to check the overloads of scene.a. If org.anddev.andengine.d.e.c is a subtype of org.anddev.andengine.d.c.b.c and no other overload is more specific for the sprite type, then the uncast call resolves to the same method and the cast is redundant. The call scene.a(new org.anddev.andengine.d.c.b.a() ...) later on is a different overload taking a listener type, so it shouldn't interfere. I still have to confirm that no overload accepts d.e.c or a closer supertype more directly. If one does, dropping the cast would silently route the buttons somewhere else, and I'd keep the casts.

For the HUD layer, reusing the first hudLayer is only equivalent if this.scene.a(1) returns the same layer object each time rather than creating or switching something. It is almost certainly a plain indexed getter, since the code already adds children to its result and expects them to stay. I'll verify that before collapsing the repeated lookups into one. Inlining "Score:" is trivially equivalent. Replacing String.valueOf(int) inside a string concatenation with the bare int gives the identical string, because concatenation converts the int the same way.

Nothing outside this file should need to change, since no signatures or fields move. For verification, a test, or failing that a manual check, should pin down the things the cleanup must not disturb. The fire button and ammo sprite coordinates should match the previous values for a given camera size. All seven buttons should still respond to touches through the same registration path. The score, progress, level and "Next level..." texts should land on layer 1 at the same positions. The high-score view should read "High score " followed by the stored value, defaulting to 0.